The privacy-policy link on the settings screen points at a fixed raw-IP HTTP address. The launch screen does the same. The address should come from app configuration so both screens stay in step. The settings feedback entry should open a prefilled e-mail to the feedback address.

Today the policy row in MainSettingActivity builds a VIEW intent from a hardcoded URL string. If the intent can't be handled, the exception is swallowed and the tap does nothing. LaunchActivity carries the same literal, so moving the policy means editing two places that can drift apart. I'll read the URL from a string resource, policy_url, in both activities. A shared Java constant would also work, but a resource can be changed per build or locale without touching code. The resource still has to be defined, and I need to check it exists in every values folder that matters.

The feedback row calls sendFeedback on FeedbackHelper. The helper in the rate package now exposes send(), which builds a mailto SENDTO intent with app name and version in the subject and catches ActivityNotFoundException itself. The surrounding try/catch stays, so any other failure is still only logged. A test should check that the policy row parses policy_url and that feedback targets the feedback_email address.